Receiver registration and permission checks go through a helper class named DefaultTheme. The name says nothing about what it does, and its package differs from one call site to another. These calls should use the standard AndroidX compatibility API, so the behaviour is plain and consistent and nobody has to trace an unclear helper.

In BleServerManager the constructor keeps a weak reference to the context. It then registers bleStateReceiver with VelronorBluetoothReceiver.bluetoothIntentFilter and flag 2, through DefaultTheme.registerReceiver imported from theme.DefaultTheme. Elsewhere the same helper is imported from compat or app.compat. Its name has nothing to do with broadcasts or permissions, and where it lives varies. That makes it unclear what it does on each API level. AndroidX's ContextCompat.registerReceiver(context, receiver, filter, flags) has the same argument shape. It already handles the exported/not-exported flag across versions, so I can swap the call directly and keep the literal flag value 2 unchanged.

This needs doing together with the other call sites. BleScanService uses Context.RECEIVER_NOT_EXPORTED. The camera and GATT code swap checkPermission for ContextCompat.checkSelfPermission. RaisedView drops its unused DefaultTheme.LOCK read. Afterwards the DefaultTheme classes probably have no users left, which still needs a look. A test should confirm the receiver still gets the system Bluetooth state broadcasts after registration, on older and newer API levels.